The save test for the pause menu is flaky on a slow or busy machine. Its walk to the field can fall short, a field monster can strike and change the hero's figures, and the game can take longer than ten seconds to come back up. It should pass reliably so that the save-and-restore check can be trusted.

Right now the test walks the hero out of the camp with its own fixed holds of RIGHT and then DOWN. That only reaches the exit if the machine keeps pace. Then it sets exp and other figures while monsters are roaming. The game rolls dice through GameCanvas.random, so a monster may hit the hero before the save and the restored values no longer match. After initMIDlet it also waits only 10000 ms for screen 101.

I'll fix the rolls at 0 with the shared Fixed helper in GameTest. Going by the shared comment, that makes monsters never strike (0 % 3 != 1). The @After hook puts the real rolls back for the next test. For the walk I'll call CombatTest.toField() instead of copying the holds. It loops until the map is 荒芜大地, steps RIGHT or DOWN by the feet's position, and asserts it arrived, so there is one walk to keep right. I'll raise the restart wait to 30000 to match the other tests. The test should still show the variable, exp and figures coming back exactly as saved.